Once discovery has been stopped, starting it again never re-registers with the DJI SDK. It only sends the USB attach broadcast, so a stop/start cycle cannot bring a product connection back. A start after a stop should register the app again and reconnect, just like the very first start.

In `DeviceDiscovery`, `startDiscovery` guards registration with `hasBeenConnected.compareAndSet(false, true)`, so only the first caller registers. Later callers send the attach broadcast instead. `stopDiscovery` tries to reset the flag with `compareAndSet(false, false)`. That call only succeeds when the flag is already false, and it leaves the value unchanged. Once the flag is true, it stays true forever. The existing test even pins down this behaviour: one `registerApp`, then an attach broadcast on the second start.

The fix is to reset the flag with `hasBeenConnected.set(false)` in `stopDiscovery`. I'm keeping the compare-and-set in start because it still lets only one of several concurrent starts register. I'll update the comment to mention the reset after a stop. Then I'll rewrite the test so that start, stop, start gives two `registerApp` calls and two `startConnectionToProduct` calls. That second check probably assumes the register callback path triggers the connection, which still needs a look in the test rig.